Argument checks across the codebase go through a local helper, Preconditions4, whose method names are inconsistent: v, n, check, checkNotNullWithMessage, alongside checkNotNull and checkArgument. Callers should use the standard Play services Preconditions instead, so the checks read uniformly and one copy of this logic goes away.

In AdLoaderHelper the checks go through Preconditions4.checkArgument for the request-configuration guard and Preconditions4.checkNotNull for the loader context. Other classes call the same helper under cryptic or redundant names such as v, n, check and checkNotNullWithMessage. The standard com.google.android.gms.common.internal.Preconditions already offers checkNotNull and checkArgument with and without a message, so I import it and switch every call site to it, mapping each odd name to the obvious equivalent: v to checkNotNull, n and check to checkArgument, checkNotNullWithMessage to the two-argument checkNotNull. That beats renaming methods inside Preconditions4, which would keep a duplicate class around.

The checkArgument(true, ...) call in AdLoaderHelper is a no-op either way, and I leave it as it is. The messages must stay word for word. I still need to confirm that each old method throws the same exception type as its replacement, probably NullPointerException and IllegalArgumentException. Other files that use Preconditions4 need the same treatment before it can be deleted. A test should pin down that a null context or a negative size still throws, with the same message.